In the page-transition code of EditAppsListView, the local variable that holds the interpolated alpha value has a vague numbered name, interpolatedProgress2. That makes the scroll effect harder to follow. Give it a name that says what it holds, with no change in behaviour.

In the per-page transform, the code computes an interpolated value into interpolatedProgress2 and then copies it straight into alpha. When scrollProgress is negative, it uses leftAlphaInterpolator on 1 minus the absolute progress. Otherwise it uses rightAlphaInterpolator on 1.0f minus scrollProgress. The trailing "2" suggests a sibling variable that does not exist in this block, and nothing in the name says the value is only ever used for alpha. I want a name that ties it to its purpose, so alphaProgress.

This is a pure rename inside one local scope, so every assignment and read of the variable must change together. The redundant nested check on scrollProgress < 0, with its unreachable else branch, is tempting to fold away. I am leaving it as is so the change stays behaviour-neutral and easy to review. No test should see any difference, and existing behaviour around scroll transitions should stay the same.